The date-offset and day-difference helpers used by the booking time pickers are called under several different names across the ride-hailing screens: getDateRange, addMinutes, addOffset, offset, offsetDate, offsetMinutes for the offset, and getDayDiff for the day difference. None of these names says what unit the offset is in. The tailored call-car view, the GB view, the charter home screen and the address board all need to build picker start times and "today/tomorrow" labels from one clearly named helper whose unit is obvious at the call site. That way readers stop misreading values like 2100, and a change to the helper reaches every screen.

Right now this view builds the start of every DHM time picker by passing `new Date()` or the flight's parsed arrival date, with 2100, to `DateDiffHelper.getDateRange`. It then sets an end span of 7 or 8 days. For the scheduled-time label it calls `DateDiffHelper.getDayDiff(new Date(), scheduleTime)` and branches on -1 and 0 to prefix "昨天" or the today text before the hour:minute format. The logic is fine. The problem is the vocabulary.

The same operation shows up under a different name in nearly every caller. Other screens use addMinutes, addOffset, offset, offsetDate and offsetMinutes. `getDateRange` is the most misleading of these, because it returns a single Date, not a range. Because the unit is missing from the name, a reader cannot tell whether 2100 means minutes or seconds. Nearby comments don't settle it. The GB view comments describe `beforeHour * 60` as minutes, while the EP view's comment treats `getMinTime() * 60` as a plain offset such as 1800. I'd rather fix the names than keep adding aliases.

My plan is to keep one offset function, `addSeconds`, and one day-difference function, `daysBetween`, in `DateDiffHelper`, and to point every caller at them. I considered keeping `getDateRange` and just deprecating the others. I'm against it: the name still lies about its return value, and it still hides the unit. Another option is a minutes-based function. That would mean rescaling literals like 2100 at every call site, which turns a rename into a behaviour change. The new name has to describe what the helper already does, so the numeric arguments stay as they are. Before I commit, I need to confirm that the existing implementation really adds seconds. I also need to check that the old aliases really were identical, because if any of them scaled differently, some callers would shift. The minutes wording in the GB view comments probably needs another look once the unit is confirmed.

In this file, all four picker starts change: the use-car picker (7 days), the drop-off picker (8 days), the pickup picker without flight data (8 days, with the "立即出发" item), and the flight-based pickup picker (8 days). The flight branch keeps using `DateUtils.parseDateDefault` on the arrival date as its base. The scheduled-time label switches to `daysBetween`, and the -1 and 0 branches stay the same. Some other files also move their import from `picker.helper` to `picker.util`, so this file's import of `DateDiffHelper` probably needs the same check. Callers in files I'm not touching still have to be found so that no old name is left behind.

Tests should pin down that `addSeconds(base, n)` returns exactly base plus n seconds, including n = 0 and the 2100 value used here. `daysBetween` should return calendar-day differences, not elapsed 24-hour blocks. For example, a time just after midnight compared with a time late the previous evening should give 1. Yesterday should give -1 and a time later today should give 0, since those are the values the label branches depend on.